The `listOf` test helper hands back the list's adapter, typed as Android's `ListAdapter`. That name is the same as the app's own font-list adapter class, which is confusing to read. The helper should simply check that the screen's list has loaded with the expected number of items.

Right now `listOf` finds the `ListView` by `R.id.list`. It waits until `getAdapter()` is non-null, asserts that the count equals `items`, and then returns the adapter. Returning it is the only reason the test imports `android.widget.ListAdapter`. The app has its own class called `ListAdapter`, the font list, and it is moving onto `ArrayAdapter`. If the test shares that package, which is probably the case, the import shadows the app class. A reader then sees two different things under one name.

I could keep the return and fully qualify the type, but I believe no caller uses the value. So I'll make the method `void` and drop the import. Before that, I need to check every call site of `listOf`, because any caller that assigns the result will stop compiling. The count assertion still reads `getAdapter().getCount()`, so the test keeps checking that the feed fills the list with exactly `items` rows. The javadoc still calls it "The screen's list", which may need a small rewording.